The token read/write code in this adapter still returns and relies on the old token-cipher types, while the rest of the app now handles stored credentials through the session model. As a result, anything that asks this adapter to decrypt a stored token gets a result of the wrong kind and cannot treat it as a session state. The encrypt side also depends on the old cipher's key lookup. I want both directions to work with the session model. The stored format and the four outcomes must stay the same: no value, plain legacy value, decrypted value, and unreadable value.

Today `decryptToken` takes the stored string and splits it into four outcomes. A null or empty value gives `MissingToken.INSTANCE`. A value without the "enc1:" prefix comes back unchanged as a `PlainToken`. Otherwise the prefix is stripped and the rest is decoded from Base64. The first 12 bytes are the IV, the remainder is decrypted as AES-GCM with a 128-bit tag, and a non-empty result becomes a `DecryptedToken`. A failure, or an empty plaintext, becomes `UnreadableToken.INSTANCE`. `encryptToken` does the reverse: it lets the cipher pick its own IV, reads that IV back, and writes the stored form. Both methods cast `target` to `TokenCipher` and call `getKey()`.

The need is a change of vocabulary, not of behaviour. Callers now expect the `session` types, so the return type becomes `SessionToken`, and each outcome maps one-to-one. Missing becomes `NoSession`, plain becomes `LegacyToken`, decrypted becomes `SealedToken`, and unreadable becomes `ExpiredSession`. The key comes from `SessionKeyStore` through `getOrCreateKey()`. I could keep the old types and convert them at each call site. That would leave two parallel hierarchies for the same four states, and every consumer would need a mapping step. Switching the method's own results is simpler, and the control flow stays exactly as it is.

The edge cases stay where they are, because I am not touching the branching. Null and empty both still land on the "no session" outcome. A payload shorter than 12 bytes still makes the `GCMParameterSpec` constructor throw. That exception is caught by the surrounding try and ends as `ExpiredSession`. A decryption that produces an empty string is also still reported as the unreadable case, not as a token. A value that happens to lack the prefix is still passed through untouched as `LegacyToken`, so older stored values keep loading.

Using `getOrCreateKey()` on the decrypt path has a consequence. If no key exists yet, one is probably created there. Any "enc1:" value written under an earlier key would then fail the GCM check and surface as `ExpiredSession`. I think that is the right outcome for a value that can no longer be read. For encrypt, creating the key on first use is what we want anyway.

Other code needs a look. Whatever builds this adapter must now hand it a `SessionKeyStore` as `target`, or the casts in both methods will fail at runtime. Every caller of `decryptToken` must switch from the old result types to the session ones. Once nothing refers to the `app.crypto` imports any more, they can go.

A test should pin down each mapping. Null and "" should give `NoSession`. An unprefixed string should give a `LegacyToken` with the same text. A round trip through `encryptToken` and `decryptToken` should give a `SealedToken` equal to the input. "enc1:" followed by a too-short or corrupted payload should give `ExpiredSession`. Encrypting the same token twice should give different stored strings, since the IV is generated per call, while both still decrypt to the same value.